Starting location updates with GPS or network providers fails on newer Android releases. The location manager always registers a GpsStatus listener, and newer platforms refuse that. Apps built on the library should start and stop location tracking without errors on every Android version. Older devices should keep receiving GPS status callbacks as they do today.

When a provider is GPS or network, the start routine calls requestLocationUpdates and then addGpsStatusListener(this) with no check. stopLocation calls removeGpsStatusListener(this) without condition, before removeUpdates. The GpsStatus API is refused above API 30, so on those devices registration fails and starting location breaks. I will guard both the add and the remove with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. That keeps the GpsStatus.Listener callbacks on older devices and skips the listener on newer ones. I could switch to the GnssStatus callback on newer devices, which is a larger change. For now, keeping the class working matters more than having satellite status there.

The remove has to use the same guard, because stopLocation may run on a device where no listener was ever added. Tests should check that starting and stopping succeed on an API above 30 and still deliver fixes. After stop, getGeoPoint should return null.